Command constructors across the UI code pass bare integers such as 1, 2, 3 and 4 as the command type. Readers have to remember the MIDP numbering to know which is OK, Cancel, Back or Screen. The code should name these types so its intent is readable and mistakes are easier to spot.

In CheckBoxItem, both toggle commands, checkedCommand and uncheckedCommand, are built as AbstractActionCommand with the literal 4 as the type and 1 as the priority. In MIDP, 4 is Command.OK, so the meaning is right but hidden. The same habit runs through the other widgets and screens. TextInputField and DropdownList use 4 for OK, 3 for Cancel and 2 for Back. The menu screens use 1 for Screen. I want each literal replaced by the matching javax.microedition.lcdui.Command constant. That changes no behaviour, because the constants hold the same values.

I leave the priority arguments as plain numbers. They are ordering hints, not named types, so no constant fits them. Where a file does not yet import Command, I have to add the import, as TextInputField needs. For CheckBoxItem, I still need to check that Command is imported or already in scope. A test only needs to confirm that each command's getCommandType still returns the value it did before, and that the toggle still flips state.